The index screen and its siblings import a `com.zenleno.zk` symbol that should really be the Jzvd video player class; those references need to point at the player again. Also, tapping a game challenge should open the H5 page with the plain challenge detail URL.

Several files bring in `zk` through `import com.zenleno.zk`, but every use of `zk` is meant to mean the Jzvd player. Rather than rename each call site, I import `cn.jzvd.Jzvd as zk`. The call sites stay the same, and this matches what I am doing in the lifecycle logger and the find list. While I am in the find list, the `QuickListView` and `MoreGameItemView` calls also need their argument names brought in line with the current parameter names (`list`, `onQuickListener`, `play`, `info`). In `IndexScreen`, `loginState` is built with an inline `mutableStateOf("")` lambda. I am moving that into a shared `LoginStateInitializer` passed as `init`. I still need to confirm it produces the same empty-string state and still saves across configuration changes.

In the challenge click handler, the URL currently goes through `UrlUtil.urlAppend(UrlUtil.gameChallengeDetail(it.id))`. I want to pass `gameChallengeDetail(it.id)` straight into the `url` extra. It is probably wrong to append parameters here if the destination already adds them, but I need to check how `H5Activity` and `gameChallengeDetail` handle query parameters. A test should assert the exact `url` extra for a given challenge id. It should also check that `style` is still 1 and that the log line prints the same URL.